The video click handling in VideoClickListener calls static helpers on MBridgeVideoView named access$10400 and access$10500. These names say nothing about what the helpers do, so readers can't tell the 902 branch from the default branch. The helpers need descriptive names that state their purpose, and behaviour must stay the same.

Right now the listener checks that getRewardTemplateMode() is non-null before reading f(). If the value is 902, it calls access$10400, which just calls performClick() on the view. Otherwise it calls access$10500 with "video_play_click", which logs the event together with playView.source through Log.i. The existing comment even calls the 902 route "the access$10400 path", which explains nothing. I want to rename the helpers in MBridgeVideoView to click and logEvent after what their bodies actually do. Adding wrappers or inlining the bodies into the listener would spread the logic around, so a straight rename is simpler.

The rename has to land in both MBridgeVideoView and this listener. Any other callers of the old names probably need a search and an update as well. I'll rewrite the comment to say that mode 902 clicks the view instead of logging. The null check and the branch condition stay as they are. A test should confirm two things: with mode 902, one click reaches performClick and nothing is logged; with any other or null mode, "video_play_click" is logged.